InvalidAmountFragment, like the other list fragments, is written against opaque names: a BaseListFragment in a `base` package and an adapter type `g_2` whose registration method is `E`. This makes the code hard to read and maintain. It should use the readable multitype adapter API and the current package locations, with no change in behaviour.

Today InvalidAmountFragment overrides setupAdapter with a parameter of type g_2. It registers StatisticsDataAdapter for StatisticsDataItem, built from the type argument, and ListEndAdapter for ListEndItem, both through a method called E. Nothing in those names tells a reader what they mean. The base class and SpUtil are also imported from packages named base and prefs. The sibling fragments (StatisticsDataFragment, ClothesAppointListFragment, CheckImageDeliveryFragment, ServiceInfoFragment) are moving the same way together. I want this one to match them.

I'll type the parameter as MultiTypeAdapter and call register in place of E. I'll import BaseListFragment from app.page and SpUtil from storage. The registration order, the classes bound and the getArguments handling stay the same. Because setupAdapter overrides the base class method, its signature has to match BaseListFragment's new declaration, so the two must change together or compilation fails. I should check that no other SpUtil callers still import from prefs. A test should confirm that both item types still render through the same binders.